In the Bredat armor element, the local variable that holds the shared armor material is named `enuma`. The name is unclear and tells a reader nothing about what it holds. The Thorium armor element uses the same odd name. I want the variable to have a plain, descriptive name in both places, so the two registrations read the same way and are easier to follow. In-game behaviour must not change at all: same material values, same items, same registry names, same creative tab.

Right now the method calls EnumHelper.addArmorMaterial with "BREDAT", the texture prefix "thewaysmp:bredat_", durability 28, reductions {72, 65, 56, 44}, enchantability 10, an equip sound looked up with an empty ResourceLocation, and toughness 3.3f. It keeps the result in a local called `enuma`. Four item suppliers, for head, chest, legs and feet, then capture that local and build ItemArmor instances with it. Nothing is broken. The only problem is that `enuma` is an unclear name for what is simply the armor material.

I'll rename it to `material` and update all four lambdas that capture it. The variable is local and effectively final, so the rename stays inside this method and changes no behaviour or registration order. I'm not touching the material arguments or the item chains. The empty ResourceLocation for the sound looks questionable next to the Thorium element's "item.armor.equip_diamond", but it belongs in a separate change and not in a pure rename. ItemThoriumArmor has the same `enuma` local shared by its four pieces, so I'll rename it there too to keep the two elements consistent.

A dedicated test for a local rename adds little. The check that matters is that the project still compiles. Beyond that, a registry test should still find bredathelmet, bredatbody, bredatlegs and bredatboots (and the thorium equivalents), each on TabTheWay.tab.